The product list screens reuse names copied from some other feature. In the discounted products fragment, the list adapter is a private class called TimeTableListAdapter, its field is timeTableListAdapter, and the Gson type token for the product page is named TokenEventsInvitations. None of these relate to discounted products. The same names appear in the search, category and all-products screens. Anyone reading or changing this code is misled about what these objects hold. The identifiers should describe the data they handle, and behaviour should stay exactly as it is.

In this fragment, a private BaseAdapter subclass named TimeTableListAdapter wraps the ArrayList of DiscountedProductsLists. It is stored in timeTableListAdapter and set on lvAcademics in the view setup. In getResultBack, the getProducts case builds a TypeToken called TokenEventsInvitations and uses it to parse "product_arry" with Gson. It then appends the page to allProductsLists, sets start to the list size, calls notifyDataSetChanged on the adapter and calls onLoadMoreComplete. The logic is fine. The names are misleading: a timetable adapter and an events-invitations token hint at data this screen never touches.

I will rename the adapter class to DiscountedProductsListAdapter and its field to discountedProductsListAdapter. I will rename the token to DiscountedProductsToken. I could use one generic name like ProductsListAdapter here, as the other screens will. But those screens adapt All_Products_Lists, while this one adapts DiscountedProductsLists, so naming it after its element type keeps the difference visible. I am not pulling the adapters into one shared class. They sit over different model types, and merging them would be a behaviour-affecting refactor beyond the point of this work.

Every use in the file has to change together. That covers the field declaration, the construction and setAdapter call, the notifyDataSetChanged call in the result handler, the inner class name and its constructor. Because the class is private and nested, nothing outside the file refers to it, so the rename stays local. The type token is a local variable, so renaming it affects only the two lines that use it. The other product screens get the same treatment on their own: ProductsListAdapter, plus tokens named after what each one parses (ProductsToken, CategoryToken, SubCategoryToken). The remaining changed files probably carry the same names and still need a look for any leftover references.

Behaviour must stay the same. The page-size check that stops loading, the start offset set from the list size, and the empty-list label should all work as before. No test asserts on these identifiers. The useful check is that the project compiles and that the existing paging behaves as before: a full page keeps loading more, a short page stops it, and an empty result shows the no-records text.